The code that sizes the video surface in the on-air studio screen uses a bare -1 for layout widths and heights. That works, but a reader has to know that -1 means "match parent" in Android layout params, and the inline comments have to explain it. The sizing code should state its intent directly, using the platform's named value for "fill the parent" in both portrait and landscape. How the surface is actually sized on screen must stay exactly the same.

In the orientation branch that resizes mSurfaceView, the portrait path keeps a fixed dp_210 height and derives the width from scaleXY. It uses -1 as the width when scaleXY is zero, or when the computed width is greater than mSurfaceWidth. The landscape path derives the width as mSurfaceWidth / scaleXY. It falls back to -1 when scaleXY is zero or when the result is greater than mSurfaceHeight, and it passes -1 as the height of the FrameLayout.LayoutParams. Each of these -1 values is meant as "match parent", but only the comments say so.

I'm replacing every one of these literals with FrameLayout.LayoutParams.MATCH_PARENT: the two zero-ratio fallbacks, the two overflow fallbacks in the ternaries, and the landscape height. The constant's value is -1, so the resulting layout params are identical and nothing on screen changes. I'm using the FrameLayout.LayoutParams qualifier rather than ViewGroup's because the params object built here is a FrameLayout.LayoutParams, and that keeps the reference next to the type it configures. I'm only renaming values, not touching the ratio math, the comparisons, or which dimension each branch checks against. The existing comments still describe the fallback correctly, since they already say -1 is MATCH_PARENT, so I'm leaving them as they are.

No other code depends on this, because the values passed to the constructor don't change. A test, if one is worth writing, should pin down that for scaleXY equal to zero, and for a ratio whose computed width is greater than the bound, the surface's layout params report MATCH_PARENT for width. In landscape the height should be MATCH_PARENT too. The in-range case should keep the computed pixel width with CENTER gravity, as before.